In the KTV mixer dialog, moving the accompaniment volume slider does not change how loud the song's backing track plays. The value is stored and the label next to the slider updates, but the number is passed to the song player as a pitch instead of a volume. The result is that the song's key shifts and its loudness stays the same. Singers use this slider to balance the backing track against their voice, so it should set the playing song's volume. A test on a Zego room should confirm that the slider position becomes the player's volume.

In KtvMixerDialog, the change listener on slAccompanimentVoiceVolume does three things. It stores the value with MixerStore.setMusicVolume, writes it into tvAccompanimentVoiceVolumeText, and then calls KtvMusicPlayHelper.setPitch(value). Even the comment above that call says the value goes to setPitch. So the persisted setting and the label both agree that this is a volume, but the player is given a pitch. That is the whole bug: one wrong call, plus a comment that describes the wrong behaviour as if it were intended.

The fix is to call KtvMusicPlayHelper.setVolume(value) and reword the comment to match. I don't want to reach past the helper and talk to the Zego media player directly from the dialog. The helper is probably what shields the dialog from which RTC supplier the room uses, and bypassing it would tie the dialog to one vendor. Before relying on setVolume, I still need to check that it exists on KtvMusicPlayHelper and that, on a Zego room, it ends up setting the play volume of the player held by ZegoMediaPlayerHelper. I should also check whether the slider's range matches what the player accepts. I'll leave the neighbouring sliders, such as the voice-strength section, alone.

The test has to set up the path the dialog actually takes. I'll set the RTC config to RtcControlModel(Supplier.ZEGO), create a media player through ZegoMediaPlayerHelper.createMediaPlayer with a ZegoExpressEngine, show the dialog with showNow, and idle. Then I'll set the NiftySlider's progress to 40 and read playVolume from ZegoMediaPlayerHelper.getMediaPlayer(). The volume read has to happen before cleanup, because destroying the player and resetting RtcControlHelper to a default RtcControlModel would leave nothing to read. The assertion comes last, so a failed check cannot skip the teardown and leak the Zego setting into later tests in the class.

Using 40 is deliberate. It is a value that is unlikely to be the player's starting volume, so the test only passes if the slider really drove it. The test also assumes that setting progress programmatically fires the value-change listener. I should confirm that NiftySlider does this, because if it doesn't, the test would be checking nothing useful.